After a phone/SMS login or a WeChat-bind login, the device is not reliably linked to the new account: the server never records the push device token that was saved at app start. Also, a screen that opened the login page for a result, such as a web page that needs a login, is not told that the login succeeded, so it cannot reload. Both login paths should fix this.

In both getLoginSuccess and getWxBindSuccess, requestBinddevice() is the first call, before AppUtil.saveUserString and the SpUtil writes for "isLogin", "isShowAd" and "loginData". The binding request probably takes the user's credentials, such as the access token, from that saved data, so it goes out with nothing or with stale values and the server never attaches the device to the account. I need to confirm what requestBinddevice reads, but moving the call to just after the saves is enough either way. It still runs before the type-2 BusEvent, startActivity and finish, so the order those steps depend on stays the same. I prefer this to passing the token into the request, because it keeps the binding call reading from the same stored state that every other subscriber uses.

Both methods end with finish() and never call setResult, so a caller using startActivityForResult gets RESULT_CANCELED. I'll call setResult(RESULT_OK) just before finish() in both paths. The phone-login test should seed "deviceToken" in SpUtil, assert that the result code is RESULT_OK, and wait for the server user to have a device_id equal to that token, since the bind request is asynchronous.